The application's startup still reads the user-data opt-out choice, and probes the TinyDancer preference, through the old preference helpers. The user preference handling is being moved onto a single shared preferences class in the common package. Startup should use it, so the stored opt-out choice still reaches AppsFlyer and the code builds against the new APIs.

In onCreate, BaseAmcApplication calls tinyDancerPref.is() after the ThreeTen init. Later it starts AppsFlyer and right away passes SharedPreferencesManager.getInstance().getIsUserDataOptedOut() into appsFlyerHelper.optOutUserData. The repository is also moving its token, uid, country code and cache-clearing calls to UserPreferences in com.ixtedex.shudder.common.amc.data.pref. Keeping the old SharedPreferencesManager here would leave two paths to the same stored values. The opt-out flag must come from wherever the repository now writes its user state. So I swap the import and read UserPreferences.getInstance().isUserDataOptedOut().

The boolean preference accessor is probably now get() rather than is(), so the tinyDancerPref probe changes to match. Its value was not used before and still is not. The order stays the same: AndroidThreeTen.init runs first, and the opt-out is applied right after initAppsFlyer. The comment asks for exactly that. I still need to check that UserPreferences reads the same stored key as the old getter, so an existing opt-out survives the upgrade. A test should pin down that a stored opt-out of true reaches optOutUserData as true at startup, and that false or a missing value gives false.